On a poet's poem list, the adapter's poem name for a row does not match the poem that row shows. Anything that relies on that name, probably including starring a poem as a favourite, can act on the wrong poem. Each row's name should match what it displays.

Right now `PoemListAdaptor.getPoemName(position)` reads `mData.get(position)`. The poet's poems live in `poemDataList.get(authorId).getPoemModelArrayList()`, and the rows are probably drawn from there (I should confirm that in `getView`). `mData` is probably some other list, or is ordered differently. So the name returned for a position drifts from what the user sees. The fix is to have `getPoemName` read from the same per-author list, indexed by `authorId` and then `position`.

I could instead change how `mData` is filled. But other code in the adapter may depend on `mData` as it is, so fixing the single accessor is the smaller change. The position is assumed to be within that poet's list, which holds as long as the adapter's count comes from the same list. That still needs a look.

In `PoemListTest`, after opening poet 1 and before starring row 2, I'll assert that the `PoemlistView` adapter's `getPoemName(2)` is "A Quiet Street". That poem is the third one for Noor Haidari in the test data.